The treasure-gift star entry button still builds on the older `ShowHideHost` menu-button base and calls the label's `updateText`. The sibling activity buttons are being moved to the shared `UpdateMenuBtn` base and the standard label `setText` call. This button should follow so all entry buttons share one base. It must still show the points/target and fill bar, then the end text while the end hint is needed.

Right now `TreasureGiftStarBtn` extends `ShowHideHost`. It writes its label through `lbBtn.updateText(...)`, both in the value refresh that shows `curVal + "/" + tarValue` and in the end-hint branch that shows `R.strings.end`. The bar fill is already set through `bar.setProgress`. The sibling level button and the exchange and double-coin buttons are switching to `UpdateMenuBtn` from the baseui package, and their label writes are becoming `setText`. The star end dialog does the same for its time label. Leaving this class on the old base and the old label call would split the buttons across two hierarchies.

So I swap the import and superclass to `UpdateMenuBtn` and replace both `updateText` calls with `setText`. I assume `lbBtn`, `updateLbSize`, `setVisible` and the overridden hooks all exist on the new base. That needs a compile check, along with whether the new base's `setText` resizes the label the way `updateText` did. The end branch still calls `updateLbSize()` explicitly. A test should check that the label reads point/target with the matching fill, and that in the end-hint state the bar is emptied, the end text shows and the button stays visible.